The app's profile area has nowhere to reach the server's profile-related endpoints. A member can't view or edit their profile details, bank, communication, city or work information, or their knowledge entries. They also can't see or record tapassya counts, view their own tapassya posts with likes and comments, or like a tapasvi. We want these profile pages working against the existing backend so members can manage their own information in the app.

Right now Server_Url only holds a handful of endpoints built on BASE, such as GET_STATES, GET_CITIES and GET_LISTS. None of them cover the profile screens. The new profile fragments need addresses for fetching and updating the profile, knowledge, tapassya records, my-tapassya posts, likes and comments. KnowledgeFragment uses PROF_KNOWLEDGE_UPDATE, TapsRecordFragment uses GET_TAPASSYA_RECORD, and ProfileTapCommentsFragment uses GET_TAP_COMMENTS. I could hardcode each path inside its fragment, but the project already keeps every endpoint as a constant built from BASE in this class, so I'll add them here under a "profile pages" comment. That keeps the host in one place.

The constants hold only the path. Callers append their query strings, for example "?member_id=" and "&knowledge=" for knowledge, or "?lang=" and "&member_id=" for records. So none of the new constants should end in "?" or a parameter name the way GET_STATES does. Each path string has to match the backend's endpoint name exactly, spellings included ("tapassya", "tapasvi", "commu"). A simple test should assert that each constant equals BASE plus its path, so a typo gets caught before it turns into a silent 404.